Several callers of the shared upload view model, `ProjectUploadVModel`, no longer compile against it. They reach the singleton through `getInstance()`, read the Galois zip result as `galoisZipResult`, fetch per-upload LiveData through `getUploadLiveData`, and touch the writable project, Galois zip and shoot-B result holders plus the per-upload LiveData and mix-upload helpers directly. The view model either lacks these names or keeps them private. It should answer to all of them without changing how it behaves, so that the callers build again and upload results keep flowing.

Today the object exposes `instance` as a property returning `this`. It publishes `projectData`, `uploadGaloisZipResult` and `shootBZipResult` as lazy views over private mutable holders. `getOrCreateProjectLiveData` and `isMixUpload` are private. `isMixUpload` only checks whether the id starts with "mix". `getProjectLiveData` looks up the per-id LiveData under the exact id it is given. The callers want other names and wider access, so the fix is to add aliases rather than rename anything, because renaming would break the callers that already use the current names.

The awkward part is `getInstance()`. A Kotlin property called `instance` already compiles to a JVM getter named `getInstance`, so an explicit `fun getInstance()` would clash at the platform level. I'll rename the property's JVM getter to `instance` with `@get:JvmName` so both forms can exist. The writable holders `_projectData`, `_uploadGaloisZipResult` and `_shootBZipResult` become internal getters over the existing lazy fields rather than new fields. That way every path returns the same object that posting code fills. `galoisZipResult` forwards to `uploadGaloisZipResult`, and `getUploadLiveData` forwards to `getProjectLiveData`, so both keep its exact-id lookup. I'll widen the two helpers only to internal, not public, because that keeps the writable state inside the module. I still need to check whether any caller lives in another module, since internal would not reach it there.

A test should pin down identity. The alias and the original should return the same instance: `galoisZipResult` and `uploadGaloisZipResult`, `_projectData` and `projectData`, and `getUploadLiveData("x")` and `getProjectLiveData("x")`. It should also check that a value posted through `_shootBZipResult` reaches observers of `shootBZipResult`. It should check that `isMixUpload` is true for "mix1" and false for "amix". Finally, a Java caller should be able to resolve `getInstance()` without ambiguity.